While a vehicle checklist is open, the progress counter and maximum shown to the user drift after answers or issues change, so they no longer match what a fresh load shows. Progress should always be recounted from the current checklist contents, the same way the initial load counts it.

In observeChecklist, each pushed result is cast to ChecklistState, and its progress and maxProgress go straight into _progress and _maxProgress. The load path builds the state from the sections, so its counts are correct. The later pushes for answer changes and issue changes probably copy only the sections and carry the old progress fields along. That is why the counter goes stale. I could fix every place that pushes a new state so it also updates the counts. But that spreads the counting rule over several writers, and the next one written could forget it again.

So in the observer I rebuild the state with checklistStateMapper.buildChecklistState from the pushed sections, the pushed templateId and vehicleId. That gives one way of counting for load and push alike. The mapper has to be reachable from the view model, which probably needs wiring elsewhere. A test should push a state whose sections changed but whose progress fields are stale, and check that the displayed progress and maximum match the sections.